The "notify service team" request from the equipment screen sends the phone token in the wrong place among the technician and contact fields. The service team gets mismatched data, with the token filed where email or dealer details belong. The fields need to line up correctly.

Right now the notify call passes the arguments in this order: the callback, filterSerialNumber, the technician, the email, the dealer name, and last the phone token from SurveyManager. The method that receives them probably changes alongside this, putting the phone token right after the technician and then email and dealer name. Because all of these are likely Strings, the compiler would not flag a mismatched order. The values would just land in the wrong request fields without any error, so I have to reorder this call by hand to match.

I am keeping the same values and only changing their order. Adding a wrapper object would be cleaner, but it is more than this fix needs. The offline branch, which posts the error dialog through mHandler, stays as it is. I still need to check other callers of the same method in other files. A test should capture the outgoing request and confirm that the phone token, email and dealer name each end up in their own field.